Values in the additional parameters popup can only be seen there. They cannot be edited the way the same value is edited in the blotter table, and icons do not show consistently. Each order column should supply its own in-table editor and its own icon, so that a view showing the row's values in its own panel can offer the same editing the table does.

Today OrderColumn only hands back its shared m_editor through getCellEditor(tableView, row). Anything outside the table that wants to edit a row's value would have to call getTableCellEditorComponent itself and supply the value, the row index and the column index. I'm adding createEditor(table, tableView, row). It asks getCellEditor for the editor and returns null when there is none, so a column that edits nothing shows no editor. Otherwise it pairs the editor with its component, built from getValue(row) and table.getSelectedRow(). I also add getIcon(row), which returns null by default so that only columns that want an icon override it.

Putting this on the column, rather than in the popup, lets subclasses like ReceiptTimeColumn or their anonymous variants override the behaviour. One oddity: the column index is fixed at 1 instead of being the column's real index. That needs a look, because editors that depend on the column may behave differently. The EditorAndComponent type and the popup that calls these methods also have to exist. Tests should pin down that createEditor returns null when getCellEditor is null, and that otherwise the component reflects getValue(row).